The app-level repository wiring no longer builds. Several constructor calls use named arguments that do not match the parameter names the widget settings repository, the widget reporter, the subscriptions repository and the subscription widget presenter declare. The wiring should compile again and keep passing the same objects.

Right now AppRepositories builds `settings`, `cache`, `subscriptions` and `syncer` with named arguments such as `appContext`, `prefs`, `repository`, `storage`, `reporter`, `authState` and `settings`. These constructors probably declare different parameter names now: `ctx`, `sharedPrefs`, `widgetRepository`, `edWebStorage`, `widgetManager` and `authorizationChanges`. That mismatch is what breaks the build. I will rename only the argument labels. Each parameter still gets the same value: `appContext`, `prefs`, `settings`, `edWebStorage`, `cache` and `observeLaunchState()`. The property names stay as they are, so callers of AppRepositories are unaffected.

I could drop the labels and pass arguments positionally. I'm keeping named arguments because several parameters share types or are easy to swap, and labels catch that at compile time. I still need to check that `cache`, a WidgetReporter, really fits the type of `widgetManager` in both SubscriptionsRepository and SubscriptionWidgetPresenter. A clean compile is the main check. A small test that builds AppRepositories and confirms `subscriptions` and `syncer` share the same `cache` instance would pin down the wiring.